Uploading locally picked contract and property photos when editing a house decodes each file at its full camera resolution before base64-encoding it. Large photos can exhaust memory or produce very large payloads. The same problem exists when releasing a new house. Local images should be downscaled to a reasonable size before encoding, so submission stays reliable and the uploads stay manageable.

In UpdateHouseInfoActivity, the upload thread loops over mContractData and mPropertyData. For entries that are remote, it fetches them and appends the returned pic. For local paths, it calls BitmapFactory.decodeFile with a shared BitmapFactory.Options field. That options object is never configured, so no inSampleSize is set and every bitmap decodes at full size. Several multi-megapixel photos decoded one after another can throw OutOfMemoryError. Per the surrounding comment, message 3 is only sent after the whole loop finishes, so a throw means the upload never completes. The resulting base64 strings are also huge.

I plan to call ImageUtils.decodeSampledBitmap(path, 1000, 1000) instead. This is probably the usual two-pass decode: read the bounds first, then pick a power-of-two sample size. Setting inSampleSize on the shared field here would also work, but that sample size depends on each image's dimensions, so a per-path helper is cleaner. It also removes a mutable field shared across the loop. Once the options field is gone, the BitmapFactory import goes with it. ReleaseHouseStepOneFragment has the identical pattern and gets the same change. I still need to check whether decodeSampledBitmap can return null for an unreadable file, and how bitmapToBase64 handles that. A test should check that a large local image produces a bitmap no larger than needed for roughly 1000×1000 and that encoding succeeds. Remote entries should still go through the fetch path unchanged.